When a basketball event is picked from the race search, the score page switches to the basketball tab but does not narrow to the picked event. The list should show only matches from the picked event, because that is what the user searched for.

Right now the request in QLiveScoreFragment fills the own-sport event slot only from mQLiveRaceSubTabBean's event id. For sportId 1 the other slot gets "-1", and for sportId 2 the first slot gets "-1". So whatever footballEventids or basketballEventids hold after a search pick never reaches the server, and the page reloads with every basketball match. I want to use the selected event ids when they differ from "0" and otherwise fall back to the sub tab's id. That way the tab filter keeps working when nothing is picked. Also, a page-1 response with null data currently fails the success check and skips the empty-state branch. A narrow event filter can easily return nothing, so I'll let page 1 through so rlNull shows.

The test picks event "3" and should assert that every loaded match has sport_id 2 and matchevent id "3". A check on sport alone passes even without the event filter.